When the IM login fails, the app still reports it as a success, so callers carry on as if chat were available. A failed IM login should be reported as a failure. The login call should also get a non-null token even when none has been stored.

ImserviceImpl logs in to TencentIMManager as "t$id" using mImToken and a callback. In onError it logs the module, error code and message, but then calls success(true). That is the cause: every caller of this login treats a rejected or failed IM login as if it worked. The fix is to call success(false) there, which matches the plain meaning of the callback. mImToken is passed directly, and it is probably nullable. Passing mImToken.orEmpty() sends an empty string instead of null, so the SDK answers with its own error and onError reports false. I prefer that to a separate null check that skips the login silently.

The teacher application now registers the "im" module and initialises TencentIMManager and Jpush. So this path becomes reachable for teachers, and the wrong result would matter more. Callers that counted on the old always-true result still need a check, in case some of them ignore the result or retry. A test should check that onError leads to success(false) and onSuccess still reports success, and that a null token reaches login as "".